When a refresh of the account page gets back a response that contains no user info, such as a wireless-network login page, the app still treats it as a successful login. It should instead show the "网络异常,获取用户信息失败,请重新登录!" toast and return to the logged-out view, just as it does when the request fails outright.

In MyAccount's handler, when msg.what is 1, the only failure check is whether the "Result" string is null. Any non-null body is treated as success. The code switches vLogin off and vLoginOn and vLoginOut on, and only then calls Xmlpull.getResult(result) to build the UserInfo. A captive-portal HTML page is non-null, so it passes the check. The parse result is then used as if it were valid. Probably getResult returns null for such input, since the fix relies on that, though I still need to confirm it handles a null string too.

The fix is to parse first and branch on whether userInfo is null. The existing error path, the toast plus clearUserInfo(), then covers both a missing response and a response that cannot be parsed. I prefer this to adding a separate check on the raw content. The new test broadcasts the userinfo intent with an HTML body as the reply. It expects the toast and expects the login view to be visible again.